On the dashboard, tapping the health tile or the important-info tile crashes the app if the menu has not loaded yet, or if the loaded menu lacks the section that tile opens. The tile should just do nothing in those cases rather than crash. Once the menu is loaded and contains the section, it should still open the matching side menu as it does now.

Right now onHealthClick and onImportantClick set Keys.HAMLA_ID to 20243. Each then filters mData for the entry whose section id is 74590 or 74589, wraps the result in a new ArrayList and calls get(0) without checking it. The existing comment says this relies on bindData having already run and the list containing that section. If the user taps before the presenter has delivered the menu, or the server returns a menu without that section, the filtered list is empty and get(0) throws, which crashes the app. A related empty-list case is being handled in the splash presenter, where an empty company list now goes to onErrorHandle instead of get(0).

My fix is to keep the filtered list in a local, return early when it is empty, and otherwise pass its first element to LegacyApp.OpenSideMenuFragment exactly as before. Silently ignoring the tap seems right here: the menu may simply not have arrived yet, and a later tap will work once bindData has run. Keys.HAMLA_ID is still set before the check, which is harmless because it holds the same value the presenter uses to request the menu. I'm not sure whether mData can be null before bindData, so I should check how it is initialised, since the filter would still break on a null list. Tests should cover a tap with empty mData, a tap with data lacking the section (neither crashes nor opens anything), and a tap with the section present (opens that entry).